The utility helpers for formatting durations, showing toasts and loading images are being moved to one consistent set of names. The lock-screen player still calls the old names and will stop compiling once they go. Its elapsed and remaining time labels also seem to disagree with the main audio player for the same playback position. The lock-screen player should build against the unified helpers, show the same time labels as the main player, and keep its current toast and logo behaviour.

The lock-screen activity loads the episode logo with ImageLoader.display. It formats the current and remaining time with AppUtils.formatTime, passing event.getPosition() and event.getDuration() - event.getPosition() as they are. For state -1 it shows the error with a three-argument AppUtils.showToast that takes a gravity. The main audio player divides the same position values by 1000 before formatting. So the lock screen is probably handing milliseconds to a formatter that expects seconds, and its labels come out much too large.

Other callers are already moving to formatDuration and showToastWithGravity. I'll do the same here rather than keep a local wrapper around the old names. I'll also divide by 1000 so the lock screen matches the main player. For the error toast I'll pass Toast.LENGTH_SHORT explicitly. That probably matches what the old overload did, but I need to confirm it. I'll use the fully qualified android.widget.Toast so no import is needed. The logo switches to ImageLoader.load, and I should check that it behaves like display did: same placeholder handling and the same view-bounds fit.

For edge cases: the state-2 reset formats 0, which needs no division. When the position is past the duration, the remaining label is still hidden, so it never shows a negative value. Integer division drops sub-second remainders, the same as in the main player. A test should check that a given millisecond position gives the same elapsed and remaining text on the lock screen as in the main player.